Several controller classes in the lending flows carry opaque or misleading local and parameter names. Examples are a single-letter `s` for the stored device UUID, `b` for the login flag, `index` for what is really a display mode, and an uppercase `Id` field for the borrow id. Some also keep throwaway locals that only feed a single call. These names make the controllers harder to read and review. I want them cleaned up so the names say what the values are, with behaviour left exactly as it is.

In NewBorrowCtrl, `savePhone` reads the stored "UUID" into a local called `s`. It passes that to `phoneSave`. In the success callback it declares a second local, `uuid`, only to hand the server's value to `saveValue`. `setViewShow` takes an `int index`, but the javadoc describes modes 1, 2 and 3. `applyClick` stores the "isLand" flag in `b` and tests it on the very next line. None of this is wrong, but the names hide intent.

I plan to rename the outer local to `uuid`. Because that name would then be shadowed by the callback local, I'll inline the server value straight into `saveValue`. I'll rename the `setViewShow` parameter to `mode` to match its documentation, and fold the `isLand` read directly into the `if`. Every call, key and argument order stays the same, so each request and saved value is identical. One thing still needs care: the anonymous callback can read the outer `uuid` since it is effectively final. Inlining the response value removes the shadowing question entirely.

The same cleanup applies across the sibling controllers. In RePayDetailsCtrl I'll rename `Id` to `borrowId` with `this.` assignment. RepayAccountCtrl's `bank` parameter becomes `channel`. InviteFriendCtrl's `inviteFriendActivity1` goes away. HelpCtrl's `vm` becomes `aboutUs`. I'll drop the redundant cast on `findViewById` in LoanCtrl and inline the single-use locals. Since behaviour must not move, a test should pin that `savePhone` still sends the stored UUID and saves the returned one under "UUID". It should also check that `setViewShow` yields the same visibilities for modes 1–3 and leaves them unchanged otherwise.